The static editor helpers, and several other classes such as the material package presenter and the notification database rows, call null checks, string joins and equality through a project-local helper package whose short method names (g, f, e, n, c) say nothing about what they do. Readers cannot tell a parameter check from a string concatenation, and the code depends on a copy of the standard Kotlin runtime helpers instead of the real library. These call sites should use the standard Kotlin runtime classes under their real names, with no change in behaviour.

Today every public helper in StaticEditorKt begins with calls such as Intrinsics.g(staticEditor, "this"), imported from fq.Intrinsics. Elsewhere in the file, Intrinsics.f checks values returned by calls like getChannel(), allocate and savePNGToFile. Intrinsics.e asserts that context and the dyTextViews list are present. Intrinsics.n joins two values into a string, as in the "/edit/" default directory and the layout.json path. Intrinsics.c compares the layer id against each candidate. StringsKt comes from nq.StringsKt. Judging by how these methods are called, they are the standard Kotlin runtime helpers under names that tell nothing. The one-letter names are the whole problem: copyFile or saveLayout cannot be read without remembering what each letter means.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and to spell every call by its real name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and areEqual. I match each one by how it is used. A check of an incoming argument with its parameter name becomes checkNotNullParameter. A check of a returned value with a source-expression label such as "out.channel" becomes checkNotNullExpressionValue. A single-argument assertion becomes checkNotNull. A two-value join becomes stringPlus, and a nullable equality becomes areEqual. I could have kept the local package and only added clearer wrapper methods to it. That would still leave a private copy of runtime code, while the standard classes already exist under these names, so importing them directly is simpler.

Behaviour must stay exactly the same. A null argument should still fail at the top of each method, and the parameter name strings stay as they are. In ensureEditDir the default path is still the files-dir path with "/edit/" appended. In saveLayout the path is still the root path plus "/layout.json". A null layer id is still matched with null-tolerant equality. Some stringPlus calls in saveBitmapFile and getOrSaveMaskPath build a string and throw it away, so they log nothing. That stays the same here, because renaming is all I am doing.

One thing needs a closer look. The png check in saveBitmapFile calls StringsKt.m(path, "png", false, 2, null), and after the import change that resolves against kotlin.text.StringsKt. I need to confirm that a method with that name and signature exists there. If it does not, it has to become the real endsWith or contains default-argument call. The existing StringsKt__StringsKt import is left alone.

The same renaming has to reach every other file that imports from fq. MaterialPackagePresenter also uses fq.DefaultConstructorMarker. FrequencyTask and NotificationRecord use fq.i_2 and fq.f_2, which map to Intrinsics and DefaultConstructorMarker. That includes the synthetic default constructors that take a mask and a marker. Once no file references the local package any more, it can probably be dropped, but I will search the whole project first.

Tests should pin down that the behaviour holds. Passing null for a non-null parameter, for example targetDir in makeDirectory or nid in the FrequencyTask constructor, should still throw and report that parameter's name. ensureEditDir should still return the files-dir path ending in "/edit/" when the edit dir is empty, and null when there is no context. saveBitmapFile should still choose PNG for a path containing "png" and JPEG for a ".jpg" path. In saveLayout, a text view whose layer id has no match in the stored layout should still be skipped.